The drag-recognizer client callbacks carry long, unclear suffixes on their names, which makes the interface and its implementations hard to read and maintain. They should have plain, descriptive names, with every implementation and caller agreeing, and no change in drag behaviour.

Right now SimpleDragClient overrides two DragRecognizerClient methods whose names end in opaque suffixes. The drag-validation callback always returns true, and the final touch-down callback returns 0. Both are marked @Override, so their names must match the interface exactly. Renaming them here to validateDrag and onTouchDown only compiles if DragRecognizerClient is renamed in the same step. That interface still needs a look, along with whatever code in the recognizer calls these methods. The anonymous client in CompactHeadsUpNotificationIcon also implements the drag validation and has to switch to the plain name too.

I could keep the suffixed methods and add plain-named forwarding defaults. That would leave two names for one callback and invite implementers to override the wrong one, so I prefer a straight rename across every implementer. The bodies stay as they are. A test should check that SimpleDragClient still accepts any drag and still returns 0 on touch-down. A full build should confirm that every implementer overrides the renamed methods.